The SMS verification code produced during registration in LoginActivity is neither a fixed length nor evenly spread: it can come out shorter than six digits, and some values are far likelier than others. Users should always receive a six-digit code, with every such code equally likely.

Right now m_str_validatecode is built by adding six truncated random terms. Each term comes from random.nextDouble() times a scale of 10, 100, 1000, 8×1000, 8×10000 or 8×100000. The sum can be anything from 0 up to somewhat below the total of those scales. Small totals give codes of fewer than six digits, and adding several uniform terms bunches the results toward the middle instead of spreading them evenly. The SecureRandom source is fine. The way its output is combined is what goes wrong.

I'll use 100000 + random.nextInt(900000). That yields one uniform integer from 100000 to 999999, so String.valueOf always returns exactly six digits with no leading-zero cases. The other login screen, Main0LoginActivity, uses the same summed formula, so it should get the same one-line change to keep the two in step. Sending through EVT_REGISTER_VALIDATE_CODE stays the same. A test should assert that the generated code is six digits and falls within 100000–999999. A login test should confirm that only the code actually sent gets accepted.